When a challenge photo is saved, the finish dialog should open with the saved image. Today the coroutine that builds that dialog expects a saved-photo result from a local camera wrapper. It does not accept the result that the CameraX capture callback actually delivers. As a result, the photo-saved path cannot reach the dialog. The dialog should open from the real CameraX save result.

UriDialogCoroutine holds the ChallengeActivity and a saveResult typed as camera.SaveResult. It reads the public field savedUri from that result. It also reads the KEY_SKETCH_MODEL extra from the activity's intent. If the URI is non-null it builds the finish dialog, and that path throws if the extra is missing. The capture handler, PhotoCaptureErrorHandler, is moving onto ImageCapture.OnImageSavedCallback. Its onImageSaved receives an ImageCapture.OutputFileResults and, in mode 0, launches this coroutine on the main dispatcher. So the field and the constructor parameter must take OutputFileResults, and the URI must come from getSavedUri(), because CameraX exposes no public field.

I could keep SaveResult and convert to it in the handler. That would only add a copying layer that the CameraX migration is removing everywhere. getSavedUri() can return null, for example when the output was not a MediaStore entry. The existing null branch still covers that. A test should check two things. A non-null saved URI should produce the finish dialog when the sketch model extra is present. A null URI should take the other branch. The remaining callers of the old camera types still need a check.